On the TV scene screen, the three paged remote buttons swap icons between mute/power/source and return/home/menu. The captions under them never change. On the second page, the captions still say mute, on/off and source while the icons show return, home and menu. The captions should always name what each button currently does.

In SceneTvActivity's page-switching code, the first branch sets muteButton, powerButton and sourceButton to the mute, power and input drawables. The other branch sets them to the back, home and menu drawables and clears isFirstPage. Neither branch touches the caption views tv_mute_word, tv_power_word and tv_source_word. Those probably keep whatever the layout gives them, so after paging the words and icons disagree.

I'll update the captions right next to each setImageDrawable call through the existing aq helper. Page one uses device_button_mute, device_button_onoff and device_button_source. Page two uses device_button_return, device_button_home and device_button_menu. Setting the text in both branches, not just the second, makes returning to page one restore the original words. The same mismatch exists in the other device and scene activities for TV, DVD and cable, so they need the same treatment with their own view IDs. In the cable screen, the power caption should change only when the icon does, which is when the remote has a HOME button. I should confirm that the layout declares these caption IDs and that the string resources exist. A test should page back and forth and check that each caption matches its icon both times.